When event details are opened from a notification, the invite flow's check for whether the event is already in the past gets the wrong date, because the shared events state was never given this event's date. The details screen should supply the date however it was reached, so the past-event check is correct.

Right now PresenterEventsDetails builds an eventRealm from the loaded event and gives it the name, the start date and the contact id, then pushes the name and formatted dates to the view. The invite step decides whether the event is already past by reading the date from the EventsState singleton. When the user comes in through the events list, that list probably fills the singleton. When the details come from a notification, nothing in this presenter writes the date, so the check probably sees a stale date or none at all.

The simplest fix that works for every entry point is to have the presenter call EventsState.getInstance().setEventDate(start) right where it computes start for eventRealm, with a short comment on why. I would rather not pass the date through intents or the notification payload, which would mean changing several callers. Doing it here also overwrites any stale value from a previously viewed event. A test should open details the way a notification does, for an event whose start is before now and for one after now, and check that the invite's past check agrees in both cases.